Bullets from the second through fifth soldier groups in MainSoldier2D report their in-flight state through the first group's usage flag. The first group's flag gets set wrongly, and the other groups never mark their own temp positions as in use. Each group should track its own state so its bullets behave independently and correctly.

In MainSoldier2D, each bullet group (MS2 through MS5) runs its own loop. A sprite is either hidden with setVisible(false) or placed at its group's temp origin plus k times its per-bullet step, for example tempX2 + k*addX2Bullet[i]. When a sprite is placed, the else branch sets isUseTemp1 = true in every group, not only the first. This looks like copy-paste from the MS1 block. The result is that isUseTemp2 through isUseTemp5 are probably never set on this path, while isUseTemp1 becomes true whenever any group has a visible bullet. Whatever later reads or resets these flags, probably to decide whether a group's temp position is free for a new volley, then acts on the wrong group.

The fix is to set the matching flag in each group's branch: isUseTemp2 for MS2, and so on through isUseTemp5. This matches the names of the temp variables already used two lines below. I still need to check that isUseTemp2 through isUseTemp5 are declared and reset in the same way as isUseTemp1, and that the MS1 block itself uses isUseTemp1. A test should fire only one group, for example MS3, and assert that isUseTemp3 becomes true while isUseTemp1 stays unchanged.